The template page view models need a ticket slot that keeps each operation (an owner plus an operation key) from running twice at once. Today the slot kind they are built on only allocates a lock. There is no way to take a ticket for one operation, hand it back, check that it is still held for the current owner, or drop every held ticket. The view models call the slot by the names `reset`, `cancel`, `matches` and `tryAcquire`, so those must work. The slot's fields are named `count` and `stay`, which hides what they are for.

The slot is one class whose behaviour depends on `kind`. `count` holds a generation number. It wraps from Long.MAX_VALUE back to 1 so that issued generations stay positive. For most kinds `stay` is a fresh lock object. For kind 12 it is one of the two position trackers, and in a slot built by the constructor that sets only `kind`, `tryBindIdentity` uses it to hold the bound identity. `slot` holds the current ticket, a map of tickets or a tracker. Kind 11 is built with only a lock, and nothing issues or checks tickets for it. The template page code needs that kind to track operations keyed by `TemplatePageOperationIdentity`, whose owner is now a `TemplatePageOwner`.

I start by renaming `count` to `generation` and `stay` to `lock`, since that is how nearly every method uses them. The same name change goes into the comments, including the odd cases where the field holds an identity or a tracker. The behaviour stays the same. Every synchronized block and generation bump keeps its logic and only reads the new names. Any other code that touches these public fields by name needs checking.

For kind 11 I model the state on the keyed tickets of kind 2: an insertion-ordered map from identity to ticket. The issue call bumps the generation under the lock. It stores a `Ticket2` built from that generation and the identity, and it returns null while the identity is already held. This keeps the same operation from running twice. It also lets different operations of the same owner run side by side, which a single-ticket slot like kind 3 or kind 7 cannot do. I don't reuse the kind 2 map with its `g_2` key, because the identity object is already a ready map key.

Kind 11 never gets a map in the constructor, and `invalidate` probably falls to its default branch for kind 11, which sets `slot` to null. So the map has to be created lazily on issue, and release and the active check must treat a null map as nothing held. That makes `reset`, which I add as the name the view models use for `invalidate`, drop every held ticket. A ticket issued before a reset can then never release or match a ticket issued after it. Each new ticket carries a fresh generation, so even the same identity re-issued after a reset gives a different ticket, assuming `Ticket2` compares its generation. Release removes the entry only while the stored ticket equals the one handed back, so a stale holder cannot free a newer ticket.

The view models use several names for the same calls. `tryAcquire` and an `issue` overload that takes the operation identity both forward to `issueTicket`. Java picks the more specific overload over `issue(Object)` for an identity argument, so existing `issue` callers that pass other types stay on the old path. `matches` forwards to `isActive`. That check needs the ticket to still be the held one and its identity's owner to equal the given owner. `cancel` forwards to `invalidate`.

Tests should check the following. A second issue for the same identity returns null. Another operation key for the same owner still gets a ticket. Release followed by a new issue succeeds. Releasing a ticket twice returns false the second time. After a reset, an old ticket is neither released nor active, and the next issue works on a null slot. `isActive` is false for a different owner. The generation wraps from Long.MAX_VALUE to 1.